File search and the PDF page preview need a local copy of a drive item, and today nothing on the account state fetches one into the cache for the active identity. Searching should be able to reuse a cached copy that is already complete, so the same file is not downloaded again on every query.

AccountState already maps an account and an item to a path under the cache directory through cacheFile. What it lacks is a call that resolves the active account, makes sure the file actually exists at that path, and returns it. FileSearchCoroutine's searchInFile now takes an AccountState instead of the FileStore it took before, so it probably gets its local file through this class. When no account is connected, the clear outcome is to fail with the localized "Connect to your node first." message instead of returning something empty.

I add a suspend function that takes the item and a reuse flag. When reuse is set and the target is a regular file whose length equals item.plaintextSize, I return it without downloading. Otherwise I download through client(item.area).downloadToFile, with a progress callback that does nothing, and return the target. Matching on size only is a cheap check and does not guarantee the contents are current. Callers that need a fresh copy can pass reuse as false. A test should cover three cases: a matching size skips the download, a size mismatch or a missing file triggers it, and having no active account raises the error.